The wizard screen and the code around it use inconsistent, unclear names. The step fragment's animation and styled-description fields, the analytics call that logs an event with a Bundle, and the shared cache of pending wizard actions are named in ways that don't match how the rest of the code is being named. Readers have to guess what each one holds. Everything should use one clear naming scheme across every caller, so the code reads consistently and new callers use the intended names. Behaviour must stay exactly the same: the same steps, animations, event names, bundle keys and survey handling.

Today the wizard activity builds each step by creating a WizardStepFragment and assigning public fields. The raw animation goes into animationRes. The bold description built by BTUtils.createBoldSpannable goes into descriptionSpan. Skip and continue taps go through logWizardSkip and logWizardContinue, which put "step" into a Bundle and call EventsManager.logEventWithParams. When the onboarding survey returns with request code 9100 and RESULT_OK, the activity walks WizardHelper.wizardActions and removes the first ONBOARDING_SURVEY entry, then breaks.

None of this is broken. The problem is naming. animationRes doesn't say that it holds a resource id. descriptionSpan reads like a span object, not a spanned piece of text. logEventWithParams hides that the params are a Bundle. WizardHelper.wizardActions repeats the class's own name. I'm settling on animationResId, spannedDescription, logEventWithBundle and WizardHelper.actions, and every use site in this activity has to move to them.

I thought about keeping the old names as deprecated aliases so callers could move over gradually. For fields that doesn't work. A second field in WizardStepFragment or WizardHelper would be a separate variable, so a write through one name would not show up through the other. A delegating EventsManager method is possible, but it would leave two equal ways to log the same event, and that ambiguity is what this cleanup is meant to remove. A straight rename, with the compiler pointing at every caller, is simpler and leaves nothing to keep in sync.

That means the work reaches well beyond this activity. LoginActivity reads WizardHelper.actions to decide whether to open the wizard. RewardsScanActivity, DABActivity, PromotionDetailTakeSurveyListener, RedeemOfferDetailsFragment and ReceiptSubmitClickListener all log events and move to logEventWithBundle. Other accessors are being tidied alongside: DABActivity moves to PrefManager.getBoolean and put, ReceiptSubmitClickListener reads selectedFiles, and PromotionDetailTakeSurveyListener uses StringBuilders. Every other caller of the renamed fields and methods, wherever it lives, still needs a look. I'll let the build find them rather than rely on a text search that could miss uses built up in chains. WizardStepFragment, EventsManager and WizardHelper themselves also have to carry the new declarations.

The edge cases are about keeping behaviour identical. The survey-removal loop in this activity null-checks a local reference to the list, then indexes WizardHelper's static list directly. Both refer to the same list object, so renaming the field keeps that the same, and the break after remove(i) has to stay so the shifted next element isn't skipped. The branches on SessionManager.userRaffle have to keep choosing the raffle animation for steps 2 and 3 and the plain one otherwise. Step 9 must still receive the bold spannable. The skip step must keep anim_big_wizard_skip. Event names such as "wizard_skip" and "wizard_continue", and the "step" key, are analytics contracts and must not change.

For tests, I want to pin down the following. Steps 2 and 3 get the right animation id for both values of userRaffle. Step 9 gets a non-null spanned description together with its animation id. Skip and continue each send one event with the unchanged name and the current wizardStep under "step". A RESULT_OK on request 9100 removes exactly one ONBOARDING_SURVEY entry from a list that holds duplicates, and leaves the list alone for any other result code. On the LoginActivity side, an empty or null action list should still skip the wizard and open the dashboard.